The wallet screen's activity calls the support action bar, fragment manager and fragment transaction through unclear one- or two-letter method names such as d, c, a, b, f and j. These probably don't match the library's public API, and nobody reading the code can tell what they do. The activity should use the library's documented method names. Toolbar setup, fragment switching and back handling must keep working as they do today.

Today the activity sets up the toolbar with an up arrow and an empty title, and shows the wallet title in its own centered TextView. In showFragment it opens a transaction and puts the given fragment in the tag_container, tagged with the fragment's simple class name. It also pushes a back-stack entry under that same name, records currentFragment, and commits. handleBack2 finishes the activity when the back-stack count is below 2. Otherwise it sets the title bar's elevation to 10 on API 21 and up, and pops the stack. All of this goes through the short unclear calls. I'll map each one by its arguments and role. The boolean call on the action bar is setDisplayHomeAsUpEnabled, and the string call is setTitle. The no-argument call on the manager that returns a transaction is beginTransaction. The tagged container call is replace, the name-only call is addToBackStack, the count check is getBackStackEntryCount, and the final pop is popBackStack.

For the commit I'll use commitAllowingStateLoss, the same call the other activities and dialogs use for this pattern. That way a fragment switch arriving after state is saved doesn't throw. The threshold of 2, the tag naming and the API 21 elevation guard stay exactly as they are. Related dialogs and activities need the same kind of renaming, and I'll handle those separately. A test should check three things. Two showFragment calls leave two back-stack entries, and the tag is the class's simple name. handleBack2 with one entry finishes the activity. With two entries, it pops back to the first fragment.